In the guide screen, the buttons are meant to appear only on the last page, half a second after it is selected. If the user swipes to the last page and leaves it again before that delay ends, the buttons still show up on an earlier page. A show that is still waiting should be dropped when the user moves to another page.

Right now, when the page listener sees the last page selected, it creates a new Handler and posts a runnable that sets vOpLayout to VISIBLE after 500 ms. Any other page sets vOpLayout to GONE right away, but nothing cancels a runnable that is still waiting. Each post also uses a fresh Handler, so there is no reference to cancel it through. A quick swipe onto the last page and back therefore hides the layout and then shows it again a moment later on the wrong page.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) on it in the non-last branch before hiding. Clearing everything is fine because this handler holds nothing except that show. A test should swipe to the last page, return within 500 ms, and check that vOpLayout stays GONE. It should also check that staying on the last page still shows the layout.